On the give-VIP-card screen, if a user types one phone number and presses give, cancels the confirm popup, then types a different number and confirms, the cards go to the first number. The popup shows the new number and count, but the send uses the old one. Cards end up in the wrong account while the user believes they confirmed the right one. Confirming should always send to the number the popup currently shows. There should also be a test that changes the number after a cancelled confirmation and checks where the cards land.

In SendVipCardActivity, the method that opens the confirm popup creates a CommonPopwindow only when there is none yet. Inside that same first-time branch it attaches the NegativeButtonCallBack whose onPositive calls sendVipCard(replaceAll). setTitleContent and showAtLocation refresh the text every time, but the callback is created once. It captures replaceAll from the first confirmation and keeps it for the life of the activity. The code's own comment says so, which is how a cancel followed by a new number sends to the stale one.

The smallest fix is to set the callback every time the popup is shown, outside the creation branch, so the anonymous class captures the current replaceAll. I could instead keep the number in a field that the callback reads, or rebuild the popup on each confirmation. Re-setting the callback keeps the popup reuse and changes one spot. It assumes setNegativeCallBack simply replaces the previous listener, which I should check in CommonPopwindow. The stale comment goes away with the old placement.

In the test class, the helper `give` currently logs in, builds the activity, fills the form and confirms, all in one call. That cannot express two attempts on the same activity. I'll split it into three helpers. `open` logs in and builds the screen. `ask` types the phone, presses plus the requested number of times, asserts the popup's text and count and that tv_confirm is still disabled, then returns the popup content. `give` calls ask, idles the main looper for 6 seconds to get past the popup's 5-second wait, and clicks confirm. The existing "no cards left" test just becomes give(open(giver), phone, 0).

In the success test, I'll open the activity and call ask with another phone, 13600136001, and no extra cards, then press tv_cancel. After that I'll give to the real phone with one plus. The existing assertions then pin the fix down: the "赠送成功" toast, the giver's role-1 stock down by 2, and the recipient's up by 2. With the old behaviour, the cards would go to 13600136001 and the recipient's count would not move. I need to make sure that number exists in the stub backend, or the failure would show up as an error instead of wrong counts.